Receipt printing picks the wrong render codec for the configured printer driver. With the driver setting on ESC/POS, the print job builds the codec meant for Star printers, and with Star it builds the ESC/POS one, so output on either kind of printer is probably wrong. Each driver type should get its own codec. The print job's status and error-dialog updates, and its connection attempts, should also use the same plain state assignments and coroutine calls as the surrounding code, so the job keeps working and reads consistently with the other code being tidied alongside it.

Today `printReceipt` clears the session status text and checks the connection. If the printer is not connected, it tries once, waits 250 ms, then keeps retrying every 1200 ms and clears the status text on each pass. After that it sends an empty write and chooses a `RenderCodec` from `settings.driverTypeRepositoryFlag.value`. The choice is the bug: `TYPE_ESCPOS` gives `ThermalPrinter()` and `TYPE_STAR` gives `AppUtils(18)`. That is backwards. The fix is to swap the two branches so ESC/POS gets `AppUtils(18)` and Star gets `ThermalPrinter()`. The `when` has no else branch, so it must stay exhaustive over the driver-type enum. That enum's name is changing elsewhere, so I will point the branches at its current name.

The rest of this file uses calling forms that no longer match the code around it. State is written through `set(null, …)` and `clear(null)`. Connection attempts go through `withContext(Dispatchers.IO, ConnectAttempt(0, null, session))`. Another file in this change replaces the same pattern with plain `.value =` assignment, so I will do the same here. For example, the reader coroutine's flag and timestamp updates already move to `.value`. For the connection attempt, I will pass an ordinary block to `withContext(Dispatchers.IO)` that calls `connectPrinter(session)`. That keeps the work on the IO dispatcher without relying on a hand-built continuation object. `ReaderCoroutine` is still launched on an IO scope after the lines are cleared. I will cast it to `suspend CoroutineScope.() -> Unit` so the `block` parameter has an explicit type. Whether that cast holds at runtime still needs a look at how `ReaderCoroutine` is declared.

The timeout path in `printWithTimeout` stays the same in behaviour. It sets the dialog type to `OverlayInfo.ERROR`, sets the error text to null, sets the message "Kunne ikke udskrive, tjek tilsluttet printer!", makes the dialog visible and empties the content. Only the form of those writes changes. `OverlayInfo` has moved package, so the import needs to follow it.

A test should pin down the codec choice for each driver type: ESC/POS must produce `AppUtils(18)` and Star must produce `ThermalPrinter`. A second test should force a `TimeoutCancellationException` and check that all five dialog fields end up with the values above. If feasible, a third should check that the retry loop keeps calling `connectPrinter` until the connection check passes.